Several static helpers in MainCanvas carry names that say nothing about what they do, and that misleads anyone reading the map and unit code or the tests. checkArea is really the map's path search, and tryPlaceFull is the unit-movement form of that search. Others are off too: canEmbark checks pillaging, canFollowFlag checks for enemies in range, and assignUnit gives a cell to a city. These should be renamed after what they do, with every caller and the map-rule tests updated to match and no change in behaviour.

Today MainCanvas.checkArea clears the given UnitList and looks for a way from one cell to another. It returns false when start and target are the same cell. While the search runs it keeps the cost in Tile.stance and the previous cell in Tile.parent, and it can step by tile cost or by a flat 10. tryPlaceFull is only a wrapper. It calls checkArea with byCost true and endMustMatch false, and with a mask of 64 | 31 when strict, otherwise 64 | 7. Neither name says "path". "Place" even suggests putting something down. That is why callers like GameUtil.tryPlace and the Unit capture logic read poorly. The comments above these functions already describe path finding, so the names are the only thing that is wrong.

I'll rename checkArea to findPath and tryPlaceFull to findUnitPath. Both keep exactly the same signatures and bodies. I'm not reordering parameters or folding the wrapper into its caller. The mask and flag choices stay inside findUnitPath, so callers don't need to know about them. Pure renames keep the risk low. GameUtil.tryPlace keeps its own name for now, but its body will call findPath. The same pass fixes the other misleading names in this area. assignUnit becomes claimTile, canEmbark becomes canPillage, and canFollowFlag becomes hasEnemiesInRange, each matching what its comment says. Two fields change as well: turnIndex and turnCount become objectiveIndex and objectiveCount. I should check that nothing uses these fields under the old names to mean turns. isUnitFree and isQueued get renamed to isOwnLand and isEliminated. Their callers in UnitUtil need updating, and so does the UnitUtil doc comment that mentions isQueued.

Callers I need to cover include GameUtil.tryPlace, the capture step in Unit, the city cell claim in Unit, and UnitUtil's refreshUnitState, menu building and follow check. There are probably more call sites in UnitAI or AiPlanner, so I'll search the whole project for each old name rather than trust this list. Any one I miss shows up as a compile error, which is a useful net.

The tests in MapRulesTest call checkArea and tryPlaceFull directly, so they have to switch to findPath and findUnitPath. Their assertions should stay exactly as they are. The path goes round a wall across column 2 through cell (5, 2), and its length equals the sum of the two distances. Every cell on the path has moves greater than 0. The search fails once (5, 2) is blocked, and the path is then empty. It also fails when start equals target. For the unit form, the strict and non-strict results around the shut-in cell (0, 0) stay the same. A foreign unit's cell can be reached, with a path size of 1. Land of a side at peace blocks the way until playerFlags[2] is set.

If those tests pass unchanged apart from the names, that confirms the renames altered no behaviour. That check is the point of the exercise.